The crash log writer in LogService leaks its file handles whenever writing a line fails partway. The write or newline call can throw, and then the writers are never closed. Each failed logging attempt should still release the open file, so repeated crash logging doesn't pile up open descriptors.

Right now the method opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the crash message with the current time, adds a newline, and then closes both writers in sequence. If write or newLine throws an IOException, neither close runs. The FileWriter stays open until garbage collection, if it ever gets there. That is the leak. It is worst in a crash-logging path, which is probably already running under error conditions.

I'll nest two try/finally blocks. The outer one guarantees filerWriter.close(), and the inner one guarantees bufWriter.close() after the write and newline. Closing the BufferedWriter also flushes and closes the underlying writer, so the outer close then acts on an already-closed stream, which FileWriter tolerates. Try-with-resources would be tidier, but it depends on the project's Java language level, which still needs a look. The explicit nesting works regardless.

One edge case: if bufWriter.close() throws, the outer finally still closes the FileWriter. A test should force an exception during the write and confirm the file handle is released. It should also confirm that a normal call still appends exactly one line.